Two of the published books in the portfolio screen have store links with stray whitespace. Book 10, the trilingue French-English-Douala conversation guide, has a trailing space at the end of its link. Book 6, the medumba tales, has a leading space before its link. Tapping these entries hands a malformed address to whatever opens the link, and the leading space can stop the address from being recognised as https at all. Both entries should open the same clean, properly formed links that the other books already use.

In the portfolio activity the published books are built newest first into `publishedBooks`, each as a `Portfolio` holding a label, a link string and a cover drawable. Most link strings are clean. The one for book 10 ends with a space, and the one for book 6 starts with a space. The click handler probably passes the stored string straight into a view intent. The trailing space then ends up in the intent's data string. The leading space is worse: when the string is parsed, the scheme probably does not come out as plain "https", so the link may not resolve to a browser or the store at all.

The cause is only bad literal data, so I am fixing the two literals where they are defined. I could trim every link in the `Portfolio` constructor or in the click handler, and that would guard against future typos. But it would also hide a data mistake that is easy to correct at the source, and it would change behaviour for every entry to fix two. Editing the strings keeps the fix small and makes the data match what users should get.

The existing test in `MainTest` clicks list position 9 and currently asserts the link including the trailing space, which locks in the bug. It has to expect the trimmed string instead. I also want the test to click the entry at position 13, which should be book 6 if books 9, 8 and 7 follow book 10 at consecutive positions, and to assert that the started intent's data scheme is exactly "https". That pins down the leading-space case, which a plain string comparison on book 10 would not catch.

The other book links and the paid-app links in the lines I am touching look clean. I should still scan the rest of the list for similar whitespace slips while I am here. Nothing else in this file needs to change. The labels, drawables and ordering stay as they are.